The offer rule function in the home model no longer fits the types around it. It declares its deadline details with a type other than the one `OperationType` implements, and it builds the formatted deadline date with a label class from outside the home model. The banner it feeds expects yet another deadline type. The rule code, `OperationType` and `HomeOfferBanner` should agree on one deadline-status type, so that the deadline for an offer such as "debitFirstOperation" reaches the banner. The month, day and weekday formatting must stay as it is.

In `ProductRuleFunction`, the local `operationDetails` is typed `OperationDetails` and starts as `OperationType.none`. But `OperationType` implements `DeadlineStatus`, and its five stateless instances are named `typeA` through `typeE`, so `none` does not resolve. `HomeOfferBanner` takes a `DeadlineDateDisplayData`, a third type. The formatted date is built into a `labels.DateLabel` from month, day and short weekday, which ties this model code to a separate labels package.

My plan is to use `DeadlineStatus` everywhere: for the local variable, for the banner's field, and for its constructor parameter. I will rename the `OperationType` instances to `none`, `ongoing`, `lotteryPromo`, `totoPromo` and `koueiPromo`, so the rule code reads clearly. That is better than adding another wrapper type, since `OperationType` already implements the interface. For the date, a `kotlin.Triple` of month, day and dayOfWeek holds the same three strings without the labels dependency. Whatever later reads `dateLabel` will probably need to switch to first/second/third, and that still needs a look. I also want to describe, in the model, the values `OperationType.fromValue` reads from a deadline code.

Behaviour has to stay the same. Month and day are zero-padded to two digits with `Locale.JAPANESE`, and the weekday uses `TextStyle.SHORT`. `daysLeft` is 0 on the deadline day and negative once it has passed. A formatting exception leaves `dateLabel` null and keeps the default details. Tests should cover these cases. They should also check that a non-matching id keeps `OperationType.none` by identity, since the instances have no equals override.